Several RIBs builders, including the verification feature builder, probably fail to compile: the output each one gets from its dependency is not accepted where the interactor constructor expects an io.reactivex Consumer. These builders should compile and build their nodes exactly as they do now.

In build(), VerificationFeatureBuilder creates a fresh VerificationFeature from the dependency's router. It then constructs a VerificationInteractor from buildParams, getInputs(), getOutputs() and that feature, and returns a VerificationFeatureNode whose view factory is chosen by enabled. The likely problem is the declared type of getOutputs(). Its generic parameter probably does not line up with the Consumer parameter of the interactor constructor. Java generics are invariant, so a consumer of a related type is not assignable without help. EditPasswordBuilder, RequiredInformationBuilder, SecondStepBuilder and the getStates() getter in ProfileDependencies probably have the same mismatch.

The fix I'm choosing is an unchecked cast to the raw io.reactivex.functions.Consumer at each call site. It keeps behaviour identical and leaves the dependency interfaces and interactor signatures alone. Retyping those signatures with wildcards would be cleaner, but it would spread into every implementer. The cost is lost type checking: a consumer of the wrong element type would only fail at runtime, so the other call sites still need a look. A test should build each builder and confirm that events emitted by the interactor reach the dependency's output.